Links that open the app to check a price are not handled yet. They should be recognised and turned into something the app can act on. Whatever reads these links has to be supplied through the existing Koin wiring for the linking area, so that screens and handlers can get it without building it themselves.

In the Koin setup, the `LinkingModule.module` extension currently returns an empty `module { }` block, so the linking area provides nothing. I am adding a parser for price-check deep links, and the code that handles incoming links needs to get it from Koin like every other dependency. So the parser is registered in that block and imported at the top. It takes one constructor argument, resolved with `get()`. That argument must already be bound in some other module, probably a settings or repository type. I still need to confirm this, because otherwise resolution fails at runtime, not at compile time.

I am using `factory` instead of `single` because the parser probably holds no state and is cheap to create. If it later caches anything, I can switch it to a singleton. A Koin `checkModules`-style test should confirm the graph resolves with this entry. Separate unit tests on the parser should pin down valid and malformed links.